Picking an in-app purchase option on the charging screen fails, because billing is never set up there, so the store is never reached. At the game table, the payment list also cannot be dismissed without buying: back leaves the table, and tapping outside the rows does nothing. Both should work.

ChargingActivity builds its pages and registers itself as the ShopItemSelect listener, but it never starts billing. It does not forward onActivityResult and it does not release billing on teardown. Selecting an IAP item then hits uninitialized billing and throws. The fix is to call the base class's initBillingWithCallback after the pages are set up, pass activity results to handleBillingResult, and call releaseBilling from onDestroyCleanup. These helpers already live in GameBaseActivity, so I reuse them and do not wire anything new. GameTableActivity needs the same setup, in initialize and in its cleanup.

At the table, onKeyDown should close the payment view when it is visible instead of calling onBackPressedExit. PaymentView should hide itself when an ACTION_UP lands outside any row. Tests should check two things. First, an IAP selection on ChargingActivity completes without throwing. Second, back hides the list and does not finish the activity, and a tap outside the rows also hides it.